The sync code in ServerComm that builds a JSON StringEntity with UTF-8 catches the wrong exception type, so the build fails because the checked exception from the StringEntity constructor goes unhandled. Sync uploads should compile and log a warning and notify the listener when encoding fails.

Right now the block that wraps the JSON in a StringEntity using HTTP.UTF_8 catches java.nio.charset.UnsupportedCharsetException. That is an unchecked exception. The StringEntity constructor that takes a charset name declares the checked java.io.UnsupportedEncodingException, which nothing here catches. So javac rejects the method, or at best the intended fallback never runs: the warning "O dado a ser enviado ao servidor é inválido" and the listener notification.

The fix is to catch UnsupportedEncodingException and swap the import to match. I prefer that to catching a broad Exception, which would also hide unrelated failures from setContentType or setEntity. I also prefer it to adding a throws clause, which would push the problem onto callers and skip the listener. UTF-8 is always present on the JVM, so this branch should never run in practice, but the compiler requires it to be handled. Other call sites that build entities the same way probably need the same look. There isn't much a test can check here beyond the project compiling and a post still sending JSON with the application/json content type.